The helper that sets a view's alpha and scale, with a fallback for platforms older than Honeycomb, is called `a_2` and has methods `a`, `g` and `h`. Call sites such as the recommend-game background fade are hard to read. It should have descriptive class and method names so each call says what it does.

Today the fade in RecommendGameFragment calls `com.sina.mgp.framework.animation.view.a_2.a(recommendBg, ...)` with a fully qualified name. When offsetPercent is 0.5 or more it passes 2·(offsetPercent − 0.5). Between 0 and 0.5 it passes 1 − 2·offsetPercent. One clue that `a` sets alpha is a one-word doc comment on the helper. The pay screens call `g` and `h` for horizontal and vertical scale, which is just as opaque. The helper's logic is fine: it routes through ViewTransformer when `preHoneycomb` is set and through the view otherwise. The problem is its naming.

I plan to rename the class to ViewHelper, in the same package, with setAlpha, setScaleX and setScaleY. These match the View property setters they wrap, so the doc comments become redundant. I'll keep it a final class with static methods and a private constructor, and leave the bodies alone. In this fragment I'll import ViewHelper and drop the qualified name, keeping both alpha expressions as they are. PayAdapter and PayActivity switch to the scale methods, and any other users of `a_2` probably need the same update before the project compiles. A test, if any, should check that alpha stays 0 at offset 0.5 and reaches 1 at offset 1.0.